ButtonBinding has no way to inflate its button layout or to bind an existing view. It only has a constructor and getRoot. Screens such as GoalsFragment need to inflate this layout, with or without a parent container, and get back a typed binding for the action button and the primary and secondary texts. Without this they cannot build their UI from the layout. If one of those views is absent, the failure should name the missing ID.

Right now ButtonBinding holds primaryText, secondaryText, the root ConstraintLayout and actionButton, and exposes the root through getRoot. Nothing in it creates an instance from R.layout.button or from an inflated view. GoalsFragment is moving to the usual binding pattern (inflate, then root), and LayoutCountriesListBinding is getting the same treatment, so ButtonBinding needs matching static entry points. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'll keep them identical in shape to the countries-list binding so the two read the same.

The inflate variants always inflate with attachToParent false. Only afterwards do they add the root to the parent when asked, so the returned root is the layout's own view and not the parent. With a null parent and attachToParent true this would fail, so callers must pass a parent in that case. bind looks up actionButton, primaryText and secondaryText through ViewBindings.findChildViewById, in that order, and casts rootView to ConstraintLayout. The first lookup that comes back null breaks out of the labelled block, and bind then throws a NullPointerException carrying the resource name of that ID. The arguments must match the existing constructor order, which is primaryText, secondaryText, root, actionButton. A test should inflate the layout and check that each field is non-null and getRoot returns the inflated view. It should also pass a view missing, say, secondaryText and assert that the message names that ID.